Deep links into the app can crash it. A link such as exej://app/native?json, with no value after json, or a link whose params declare a decimal value like "1.5" with n_class java.lang.Integer, takes the app down. Such links should be tolerated: the bare one is ignored, and the other still opens its target screen.

In SchemeHelper, the query parsing checks only query.startsWith(JSON) and then takes substring(JSON.length() + 1) to skip the "json=" prefix. When the query is exactly "json", that index is past the end of the string and substring throws. I'm making the condition also require query.length() > JSON.length(). That is the smallest guard that keeps the existing prefix skipping. A query of just "json" then leaves result null, as other non-json queries do. Separately, the params loop calls invokeIntentValue with the declared "_class". Converting "1.5" to an Integer probably throws NumberFormatException, and only ClassNotFoundException is caught around that loop today. I'll widen that catch to include NumberFormatException. Then one malformed param no longer aborts the jump and the intent still starts.

The test in TabsTest should check two things. The bare "?json" link starts no activity and does not throw. The decimal-as-Integer link still starts SwitchcityActivity, which proves the bad param is swallowed and the jump goes through.